The onboarding screen no longer builds. The fragment that offers to fill the master list reaches its views through binding properties named after view IDs (the percentage text and the "many items" and "default items" buttons inside the included card), but those names no longer match the IDs in its layouts. The generated binding therefore lacks them. The screen needs to compile again and behave exactly as before: the same buttons start the same seeding paths, both buttons lock after the first tap, and the progress percentage still appears and resizes. Nothing the user sees should change.

Right now `OnboardingFragment` reads `percentageText` in fifteen places: it shows the view at the start of `createDocuments`, posts progress strings to it from `ProgressListener`, and resizes it in each of the thirteen `setTextSizeN` helpers from 8sp to 48sp. It also uses `requireBinding.include10.buttonManyItems` and `buttonDefaultItems` to attach click listeners in `bindClickListeners` and to disable and invalidate both buttons in the two click handlers. All of these are generated view-binding properties, so they depend entirely on the `android:id` values in the layout XML.

The layouts probably name these views `frgOnboarding2TvPercentage`, `onboardingCardview20BtnYes` and `onboardingCardview20BtnNo` now, so the binding classes expose those properties and the old ones are gone. I'm fixing this in the Kotlin and leaving the layouts alone. Renaming the IDs back would also work, but other code may already depend on the current IDs, and the sibling page-one fragment is being moved onto its layout's current names in the same way (`titleText`, `optionsButton`, `yesButton`). Keeping the Kotlin in step with the XML is the consistent direction. I also considered keeping private aliases under the old names, but that just adds a second name for each view, so I'm replacing the references directly.

The one mapping I have to get exactly right is which button is which. `onFirstButtonClick` ends in `createDocuments(true)`, the many-items path with the live percentage. `onSecondButtonClick` shows the blocking progress dialog for the default path. So the old "many items" button is the "Yes" view and the "default items" button is the "No" view. The first listener goes on `onboardingCardview20BtnYes` and the second on `onboardingCardview20BtnNo`. If I swapped them, the project would still compile, but tapping Yes would silently seed only the default items. The compiler would not catch that.

Everything else stays as it is. The `actionStarted` guard and the disabling of both buttons, whichever one was tapped, remain, so a second choice still can't start. The `include10` include name is unchanged, so only the nested property names move. Progress text and text size are still posted separately to the main thread, so their relative order is still not guaranteed; I'm not touching that here. The `binding!!` versus `requireBinding` split also stays as it is.

Before I'm done I'll search the rest of the project for any leftover `percentageText`, `buttonManyItems` or `buttonDefaultItems` references, including tests and other fragments that might inflate the same card. I also need to confirm the included card layout really declares the Yes and No IDs and the fragment layout declares the percentage ID. A clean build will confirm the binding resolves.

A test should cover the wiring rather than the names. Tapping the Yes button should make the percentage view visible and start the many-items seeding. Tapping No should show the progress dialog and leave the percentage view hidden. After either tap, both buttons should report disabled, and a second tap on the other button should not start another run. That catches a Yes/No mix-up, which compiling alone would not.